In KnightPanic the win check after a move ends at the first stone that has no free knight move, even when that stone does not decide a win. If the first stuck stone in scan order belongs to the wrong side, a stuck stone further on that should give the mover the win is never looked at. The result then stays OK. This happens in both the normal and the anti variant. The check should find a winning stuck stone wherever it sits on the board.

The loop runs over every cell up to m_totalCells and counts n, the free knight targets of each stone. It keeps myMinMove and enMinMove as running minima. When n == 0 it sets WIN in the anti game if myMinMove is 0, and in the normal game if enMinMove is 0. In either case it then breaks without condition. So a stuck stone of the "wrong" side ends the scan with the result still OK. The mover's own stuck stone does this in the normal game, and an opponent's stuck stone does it in the anti game. A later stone that would win is never checked. That is the bug. The order of cells on the board, not the position itself, decides the outcome.

I'll move the break inside the WIN branches, so the scan stops only once a win is found and otherwise goes on. I'm not making the scan complete in every case, because stopping early on a win is right and cheap. Both comments need updating to say the scan stops at the first stuck stone that wins. I haven't checked whether the PERMANENT-move marking of stuck stones assumes there is only one such stone; that still needs a look. A test should set up a board where a non-winning stuck stone comes before a winning one in scan order, in both variants, and expect WIN.